Double-tap seeking in the custom video controller jumps much further than it says. Each quick extra tap on the left or right area is meant to move 10 more seconds, and the label counts up (10, 20, …). Instead, every tap seeks by the whole running total, so two taps actually move 30 seconds while the label shows 20. Each tap should move exactly one step, so the label matches the real distance. Also, after a playback error the double-tap areas disappear and never come back, even once a video plays again. They should be usable again whenever playback resumes.

Today each tap in the left area restarts the handlers, adds mAddTime to mLeftTime, shows mLeftTime in seconds in mTextView1, and then seeks to currentPosition minus mLeftTime. The right side does the same with mRightTime and a forward seek. The trouble is that currentPosition has already moved from the earlier taps, so taking off the running total again stacks the offsets: the first tap moves 10 s, the second moves 20 s more, and so on. The label itself is right, since it reports the total distance. The seek is what double-counts.

The fix is to keep mLeftTime and mRightTime only for the label and to step the seek by mAddTime from the current position on each tap. I could instead record the position at the first tap and seek from that base minus the total, but that would need more state and a clear rule for when the base resets. The current position already carries the earlier taps, so a fixed step is the simplest correct choice. The clamps have to use the same per-tap step. Rewind seeks to 0 when currentPosition minus mAddTime is zero or less. Forward seeks to duration when currentPosition plus mAddTime reaches or passes it. I update the comment above the rewind block so it describes the new behaviour.

For the second problem, STATE_ERROR hides mRipView1 and mRipView2, and the STATE_PLAYING branch never shows them again. I add show() calls for both views in STATE_PLAYING and reword the error comment to say the areas are unavailable until playback starts again. A test should check several things. Two quick rewind taps from 60 s end at 40 s with the label at 20. A tap near the start clamps to 0. A forward tap near the end clamps to the duration. After an error followed by playing, both double-tap areas are visible and working again.